The web browser screen's title bar back button depends on a theme-lookup helper that the project is moving away from. The screen should resolve the themed back icon through the shared theme attribute helper that other screens use, so the back arrow keeps working and looking the same.

Right now WebBrowserActivity sets its navigation icon by calling ThemeResources.resolveAttribute on R.attr.sdkTaxiTitleBarIconBack and passes a new BackButtonListener(this). Other screens already go through ThemeAttrs. ExtractInvoiceActivity, for example, resolves its close icon with ThemeAttrs.resolveResourceId before calling setTitleBarIcon. So the odd one out is this screen's use of ThemeResources. I'll switch the call to ThemeAttrs.resolveIcon with the same attribute. I'll also import BackButtonListener from the o package explicitly, so the listener resolves to that class and not whatever the old import pointed at. The activity already implements an interface from that package, so that fits.

The title logic, the setMenuIcon(0, null) call, showLoading and loadUrl stay as they are. I still need to confirm that resolveIcon returns a usable resource id, including when the theme doesn't define the attribute. I also need to check whether any other callers still use ThemeResources. A test should pin down that the navigation icon shows the themed back drawable, and that tapping it goes back or finishes as before.